The view binding classes import StringLookup from several different packages (core, common, shared, support, lib, runtime), and they inflate layouts through R.LayoutIds. Both should match the project's conventions: one StringLookup package, app.strings, and the standard R.layout resource class. That way the bindings resolve consistently and compile against the current resources.

Right now LocationSearchDialogBinding imports core.strings.StringLookup. Its inflate method loads bjj_dlg_sheet_base through R.LayoutIds. The sibling bindings are in the same state. They pull StringLookup from several packages, such as core, common, shared, support, lib or runtime, and they all go through R.LayoutIds. I'm treating app.strings as the single home for StringLookup and R.layout as the place the layout ids live. The fix is to point every binding at those two names. I don't want to add an alias class or keep a LayoutIds shim, because that would keep the inconsistency alive. I should still confirm that app.strings.StringLookup exists and that the old packages have no other callers before I drop them. The unshown files probably need the same edit.

The inflate logic itself doesn't change. It inflates with attachToParent false, then calls parent.addView when attachToParent is true. A null parent with attachToParent true still throws a NullPointerException, as the existing comment says. A test should inflate each binding with attachToParent false, and with true and a real parent. It should check that the root view is non-null and is the layout's own root.